The home screen with the navigation drawer does its setup by hand. It re-implements the drawer toggle, the navigation-item listener interface and the activity-result registration, and it reaches into internal fields with unclear names such as `d`, `f`, `o` and `a`. This is hard to read and breaks easily. Any library change can silently break the drawer or result delivery. The screen should behave as it does today: a menu icon that opens the drawer, item selection handled by the activity, and result callbacks delivered. It should get there through the standard AndroidX and Material APIs.

Right now `DashBoardActivity` implements a local `NavigationItemListener` and builds a `DrawerToggle` from a `compat` package. It then manipulates that toggle's fields directly: `drawerIndicatorEnabled`, `homeAsUpIndicator`, `toolbarNavigationClickListener`, `activityImpl`, `slider` and the open/close content-description resources. It also computes the slider position itself by asking the drawer for the view at gravity 8388611 and checking `DrawerLayout.o`. Result registration is just as manual. It builds a key from `"activity_rq#"` and `nextLocalRequestCode`, and throws if the lifecycle state `lifecycle.d` is already at least STARTED. It then registers the key, finds or creates an `ObserverHolder`, attaches a `ResultObserver` to the lifecycle, and stores the holder back into `keyToLifecycleContainers`. All of this duplicates what `ComponentActivity` and `ActionBarDrawerToggle` already do, and it depends on member names whose meaning is unclear.

The plan is to use the public APIs. The activity implements `NavigationView.OnNavigationItemSelectedListener`, so `setNavigationItemSelectedListener(this)` takes it directly. The whole registry block becomes `registerForActivityResult(contract, callback)`. That call probably generates its own unique key and performs the same "must register before STARTED" check, so dropping the hand-written guard should not lose that behaviour. The earlier code never kept a launcher, so nothing else needs the return value here. The comments around this block still describe the manual steps, and I may trim them later.

For the drawer I construct `ActionBarDrawerToggle(this, drawer, toolbar, R.string.navigation_drawer_open, R.string.navigation_drawer_close)`. I need to check that both string resources exist in the project, or add them. The earlier flow disabled the drawer indicator, installed a click listener, set `ic_menu` as the home-as-up indicator with a fallback to the theme indicator, and then synced position and description. These map to `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener`, `setHomeAsUpIndicator(drwable)` and `syncState()`. The old code only changed the indicator when the state actually changed, and `setDrawerIndicatorEnabled` probably guards on that too. A null drawable should probably still fall back to the theme indicator inside `setHomeAsUpIndicator`. Registering the toggle with `addDrawerListener` replaces the opaque `DrawerLayout.a`.

The toolbar click listener changes from `NavigationClickListener` to `base.ActionClickListener`, with case 0 and the activity as argument. That class has to be updated alongside. Its case 0 should call `openDrawer(8388611)` instead of the opaque `t()`. The other cases in that file move to `DialogFragment.dismiss()` and `MaterialDatePicker`. Case 2 still ends with `throw null`, and I am leaving that branch's behaviour as it is, apart from the type change and calling `getSelection()` in place of `P()`.

Some edge cases matter. Because the drawer indicator stays disabled, the hamburger icon comes from `ic_menu`, and taps go through our listener rather than the toggle's own open/close logic. `syncState()` will run while the drawer is closed on first creation. If the drawer is restored open, the toggle should reflect that, the way the old `setPosition(1.0f)` branch did. The leftover `int resourceTre` and the `draw` alias become unused or trivial. They are harmless, but worth tidying.

Tests should pin down four things. Tapping the toolbar navigation icon opens the drawer at the start edge. The displayed navigation icon is `ic_menu`, not the default hamburger animation. Selecting a `NavigationView` item reaches `onNavigationItemSelected` on the activity. A result from the registered contract reaches `ActivityCallback`. A check that registering after STARTED still throws `IllegalStateException` would confirm the framework covers the guard that was dropped.